The comment header binding on the article detail screen does not match its layout. ItemArticleDetailCommentHeaderBindingImpl looks up the guide overlay's ids (guideContainer, guideOk, guideText, guideIndicator) and hands four views to TabHeaderBinding. That parent now exposes closeDisclaimer, disclaimer, disclaimerGroup, icon, label and tabLayout. As a result, the header's icon, label, tab strip and disclaimer block are never bound to the right fields. Screens using this binding must be able to reach each of those six views, for example to switch tabs or to hide the disclaimer when its close button is tapped.

Today ItemArticleDetailCommentHeaderBindingImpl is really a guide overlay binding. It fills a SparseIntArray with four guide ids at slots 1 to 4 and calls mapBindings with a count of 5. It then passes bindings[1], [4], [2] and [3] to the TabHeaderBinding constructor as a ConstraintLayout, an ImageView and two TextViews. The parent constructor now takes closeDisclaimer, disclaimer, disclaimerGroup, icon, label and tabLayout. That is six views, including a Group and a TabLayout, so the old argument list no longer fits it. The old ids also do not belong to the header layout.

The fix is to bind the header's own views. I give the six header ids their own slots. The icon, label and tabLayout take slots 1 to 3, and closeDisclaimer, disclaimer and disclaimerGroup take slots 4 to 6. Slot 0 stays the root ConstraintLayout, which keeps its tag cleared. The mapBindings count becomes 7, which is one more than the highest slot. The slot numbers do not have to follow the parent's parameter order. So the super call must index carefully: bindings[4], [5] and [6] for the disclaimer trio, then [1], [2] and [3] for icon, label and tabLayout.

I could instead put the slots in the same order as the constructor parameters so the casts read in ascending order. I keep the id table grouped by the header's main views first and match the casts to it. That way the table and the casts state the mapping exactly. I also stay with the mapBindings and SparseIntArray pattern rather than calling findViewById by hand. That pattern is how the surrounding bindings build their view arrays.

The guide overlay code still needs somewhere to live. It moves into its own class, GuideBinding4. That class still extends TabHeaderBinding and passes four views. I need to check it against the new six-view constructor, because it may need a different parent. Anything that read the old TabHeaderBinding fields (title, group, badge, count) also needs a look, since those names are gone. While I am in this file, I rename the fields to dirtyFlags and rootLayout. I also add @Nullable on the static tables and the setVariable argument, and @NonNull on the public constructor's parameters.

The remaining behaviour stays as it is. dirtyFlags starts at -1L, so the binding counts as pending before invalidateAll sets it to 0x1L and requests a rebind. executeBindings only clears the flag, because no view takes data. hasPendingBindings still returns true exactly when the flag is non-zero, and onFieldChange still returns false. setVariable still returns true for every id without storing anything.

The main risk is the one the parent's own comment warns about. Its constructor has two ImageView and two TextView parameters, so swapping icon with closeDisclaimer, or label with disclaimer, would still compile and bind the wrong view. A test should inflate the header layout and check three things. Each public field must be the view whose id is R.id.closeDisclaimer, R.id.disclaimer, R.id.disclaimerGroup, R.id.icon, R.id.label and R.id.tabLayout respectively. The root must be the ConstraintLayout with a null tag. hasPendingBindings must turn false once executePendingBindings has run.